The favorite-video list adapter calls the image loader through helper names that don't match how the rest of the app loads covers and avatars. Call sites across the app use several competing names for the same two operations, and some probably don't resolve at all, which can break the build. Each video row should load its cover with the fade-in loader and the uploader's avatar with the avatar loader, using the same entry points as every other screen.

In `convert`, the adapter loads the cover into `videoIv` through `ImageLoaderKt.loadImageWhitFadeDefault`. It loads the uploader's avatar into `avatarIv` through `loadAvatarDefault$default`. These two names mix styles: one has a "Default" suffix and no `$default`, the other has both. Other call sites use further variants such as `loadAvatarDefault`, `loadAvatar`, `loadImage` and `loadImageWhitFadeDefault$default`. Probably only one form per operation actually exists on `ImageLoaderKt`. The `$default` spelling is unusual, but the other call sites are settling on `loadImageWhitFade$default` and `loadAvatar$default`. I'll point both calls here at those. I won't add wrapper methods under the old names, because that would keep the inconsistency alive.

The argument lists stay exactly as they are. The cover call still passes `0, null, 6` and the avatar call still passes `null, 2`. Those trailing numbers presumably tell the loader which parameters fall back to defaults, so I need to check them against the loader's signatures. One edge case matters: when `getUser()` is null, the avatar URL passed is null, so the avatar loader has to tolerate a null URL. The other adapters, fragments and views that use the old names need the same renaming. A compile of the whole module should pin this down. A binding test should also confirm the cover and avatar load for a normal row and for a row with no user, without a crash.